The screen for choosing a survey to attach a reminder to doesn't work as an Android fragment. Its lifecycle hooks, view creation, adapter refresh and helper calls use unclear short names such as D, a, d, e, q, s, z and c, which the support Fragment, data-binding and RecyclerView APIs don't provide. So the fragment either fails to build or its code never runs. Surveys should load whenever the screen resumes or becomes visible, the list should empty on pause, rows should open the next step, and the list should refresh when data arrives.

Right now this fragment overrides methods called D(), a() and d(Bundle), returns binding.e() from onCreateView, passes q() to the LinearLayoutManager, and passes s() to the row-click Intent. It refreshes the list with getAdapter().c() and handles visibility in e(boolean) with a z() guard. None of these are members of Fragment, ViewDataBinding or RecyclerView.Adapter. Each of those @Override methods points at nothing, and the calls cannot resolve. The intent is clear from the bodies, though. D() calls presenter.loadAllSurveys(), which is onResume. a() clears urlDataList, which is onPause. d(Bundle) builds the list, the adapter and the presenter, which is onActivityCreated. e(boolean) with z() is setUserVisibleHint guarded by isResumed.

I'm mapping each method to its real framework name. The sibling fragments, including the survey results, user reminder and active surveys screens, are getting the same treatment. I considered bridging with wrapper methods in BaseFragment so the short names could stay. That would leave two names for each lifecycle step and keep the confusion going, so I'm using the framework names directly. Behaviour should stay as written. onPause still clears the adapter's own list instance, since the adapter holds that exact list. The list is still created before the adapter in onActivityCreated. The row click still puts "Screen" = "select_user_reminder" and the "surveyId" extra, which OtherActivity depends on.

The listener method also changes. The empty onItemLongClick(View, UrlData, int) becomes onItemClick, which matches the sibling fragments, where the adapter callbacks are now onItemClick and a boolean onItemLongClick(View, T). ModelAdapter's listener interface probably declares exactly those. I still need to check whether this fragment already implements the boolean long-click variant, or needs one, to satisfy the interface. The visibility handler calls onResume() directly only when isVisibleToUser and isResumed() are both true. That guard has to be kept so loading doesn't happen before the view and presenter exist.

A test should pin down four things. Resuming the fragment calls loadAllSurveys. Pausing empties the list. A row click starts OtherActivity with the two expected extras. Calling setUserVisibleHint(true) reloads only when the fragment is resumed, and calling it with false or before resume does nothing. The success path of the load callback should also notify the adapter, so the list visibly updates.